The click-debounce helper on our activities is called isFastDoubleClick(), but it returns true when the click is *not* a fast double click: more than 500 ms have passed and the tap may go through. Every call site therefore reads backwards. "if (isFastDoubleClick()) search" looks like it acts on a double tap, and several comments repeat the confusion. This search screen's cancel/search button, refresh, comment buttons, shop row and list items all use it. I want the helper's name, and the comments that mention it, to say what it actually means, with no change in click behaviour.

In this search activity every handler is wrapped in isFastDoubleClick(). That covers the tv_cancle button (search when et_search has text, close otherwise), the common_data refresh callback, both btn_comment variants, rl_sxing and lv_hx_count items. In BaseActivity the method returns false when the time since lastClickTime is under 500 ms. Its doc comment says it returns true when the click may be handled. So the guard is correct, but the name states the opposite of the result. The comment above the cancel button, "acts only when isFastDoubleClick() returns true", reads as if a double tap triggers the search.

One option is to keep the name and invert the return value so it means what it says. That would force me to flip the condition at every call site across the project. Missing even one would silently break a button, either letting double taps through or blocking single ones. Renaming to isClickAllowed() keeps the logic the same and makes each existing condition read correctly as written. The negated form "if (!isClickAllowed()) return;" in the onClick switch handlers also reads correctly.

The rename has to reach every caller, or the build breaks. That includes the other activities extending Base_SwipeBackActivity and BaseActivity itself. There is also a fragment, MShare_Income_Framment_Property, with its own private copy whose comment says every call resets the timer, even a rejected one. I'll rename that copy as well so one name means one thing, without touching its logic. Comments that quote the old name, here and in the other screens, need the new name too. I still need a project-wide search for any remaining references and for subclasses that override the method.

Behaviour should be unchanged, and a test should pin that down on the base method. The first call is allowed. A second call within 500 ms returns false. A call after the interval returns true again. On this screen, tapping the cancel button twice quickly should still trigger only one search or one close.